The horizontal zoom layout manager cannot be built against the RecyclerView support library. It extends a parent type and calls and overrides methods through short, unclear names such as `g`, `z()`, `J()` and `a(...)`, which are not the library's public API. As a result the layout, scrolling and adapter-change hooks never line up with what RecyclerView calls. The class should compile against the standard library and behave as a real horizontal `LayoutManager`: items laid out on a row and scaled toward the centre, scrolling by touch and to a given position, and a reset when the adapter changes.

Right now the class says it extends `RecyclerView.g`. It overrides `a()`, `a(oldAdapter, newAdapter)`, `c(recycler, state)`, `a(int, recycler, state)`, `e(int)` and `f()`. Internally it calls `z()`, `i(i)`, `d(view)`, `J()`, `C()`/`D()`, `E()` through `H()`, and `recycler.c(i)`. None of these are names the support library exposes. The parameter types, `RecyclerView.m`, `RecyclerView.q`, `RecyclerView.h` and `RecyclerView.a_2`, are just as unclear. So the class does not compile against the library. Even if it did, its "overrides" would not be the hooks that RecyclerView calls for layout, scrolling or adapter changes. The logic itself looks right. Only the vocabulary is wrong.

I can infer each mapping from how the name is used. Looping to `z()` and fetching `i(i)` is `getChildCount()` and `getChildAt()`. Comparing against `J()` to bound positions is `getItemCount()`. `d(view)` feeds `itemOffsets` by adapter position, so it is `getPosition()`. The width helper subtracts `G()` and `E()` from `C()`, which reads as width minus right and left padding. The height helper does the same with `D()`, `H()` and `F()` for bottom and top. Among the `a`/`b` overloads, the signatures decide. `a(view, 0, 0)` before measuring width is `measureChildWithMargins`, and `b(view)` is `addView`. The five-argument `a` is `layoutDecorated` and `b(view, recycler)` is `removeAndRecycleView`. `a(recycler)` is `detachAndScrapAttachedViews` and `a(view, recycler)` is `detachAndScrapView`. `x()` on adapter change is `removeAllViews`, `s()` is `requestLayout`, and `state.a()` guarding pre-layout is `isPreLayout()`. On the override side, `a()` returns layout params, so it is `generateDefaultLayoutParams`. `c` is `onLayoutChildren` and the int-returning scroll is `scrollHorizontallyBy`. `e` is `scrollToPosition`, `f` is `canScrollHorizontally`, and the three-argument `a` is `smoothScrollToPosition`, with `a(smoothScroller)` being `startSmoothScroll`.

I want a pure rename and nothing else. The order of calls stays the same: measure, then add, then layout in `fillLayout`. The clamping, the visibility window and the arithmetic also stay as they are. Rewriting the fill logic at the same time would mix a behaviour change into something that should be mechanical. The smooth scroller is the one spot where a type changes. The variable is already declared as `LinearSmoothScroller`, and the anonymous class overrides `computeScrollVectorForPosition`. So instantiating `LinearSmoothScroller` directly is the natural fit, rather than the unclear `PositionSmoothScroller`.

Edge cases stay as they were, and I only need to keep them intact. With zero items, `onLayoutChildren` scraps everything and resets `scrollOffset`. With one item, `getMaxScrollOffset()` is 0, so nothing scrolls. `scrollToPosition` ignores positions below 0 or above `getItemCount() - 1`. `getScrollVector` returns null with no children and otherwise compares only against the first child. Comments that mention the old names should read with the real method names so they still make sense. I should also check the remaining comments, since one in `scrollToPosition` probably still refers to the old range notation.

The circle layout manager uses the same unclear parent type and helpers, so it needs the identical translation. Any other layout managers or helpers in the project that use these names probably do too, and that still needs a look.

A test should attach the manager to a RecyclerView with a handful of fixed-size items. It should check that `onLayoutChildren` actually runs and places the first item centred, with scale applied. It should check that `scrollHorizontallyBy` clamps at both ends and returns the consumed delta, and that a single item cannot scroll. It should check that `scrollToPosition` ignores out-of-range indexes, and that swapping the adapter resets the offset to zero.